The measure block in PlayerKtExternalSyntheticLambda19 has no placement step it can resolve, so the file fails to build. It needs a working placement that puts the measured child at the top-left of the layout, so the player screen compiles and lays out.

PlayerKtExternalSyntheticLambda19 is a measure lambda built around a MutableState. It measures its child and then calls layout with a placement block. That block probably comes from a helper named StileKtExternalSyntheticLambda10, which takes the placeable, a float factor, the state and an int variante. Nothing defines that helper, so the call does not resolve. I will add it as a private top-level function in the same file, with the signature the call site expects. It returns a Placeable.PlacementScope lambda, and that lambda places the child at 0, 0. This also needs the Placeable import.

The factor, state and variante parameters go unused for now. I keep them so the call site does not have to change. I could inline the place call inside the measure lambda, but the existing call already goes through the helper, so a matching function is the smaller change. I should still check whether factor is meant to offset or scale the child. Other call sites in the project may also use this helper and need a look. A test should pin down that the child lands at the origin whatever values factor and variante have.